The older feed screens need two server calls that the REST manager does not offer today: loading the photos similar to a given photo, and saving changes to the signed-in user's profile, such as their GDPR consent choice. Without them those screens cannot show similar photos or record consent.

The older feed calls into RestManager, which already has helpers for the older REST client's routes, probably olderCall and jsonBody. Nothing covers similar photos or a user update. For similar photos I would GET photos/{id}/similar and parse the answer as FeedItemsResult, so it becomes ordinary feed rows that the older feed already knows how to render. For the user update I would PUT to users with a JSON body built from a map of fields. A typed model is not needed because the consent screen sends only a few loose fields. The answer comes back as a HashMap of the changed fields. Because generics are erased at runtime, the HashMap type has to be passed through a Gson TypeToken, since a plain class would lose its type arguments.

Both calls return Observables, like the rest of the older feed's calls. I still need to check how jsonBody handles null values in the map, because a field cleared on purpose must not be dropped silently. A test should pin down the HTTP method and path for each call, especially the photo id inside the similar-photos path. It should also check that the serialized body matches the map, and that a sample answer parses into FeedItemsResult items for one call and into a map for the other.